CollectFlow and the suspend lambdas around it still refer to the Kotlin runtime through unclear short aliases: Zg.z_2 for the unit value, eh.d_2 for the continuation, and fh.a_2 for the suspension marker. This makes the flow-collection code hard to read and to check against standard Kotlin coroutine semantics. The code should name the real runtime types, kotlin.Unit and kotlin.coroutines.Continuation, and compare against the standard COROUTINE_SUSPENDED marker. Behaviour must not change: every mode still returns the unit value unless collection suspends.

Today CollectFlow.collect takes an eh.d_2 continuation and switches on isSubscription. Selector 0 wraps the collector in a MappingCollector with mode 12, selector 1 uses mode 13, and anything else uses mode 14. Each branch then collects from url and returns z_2.a unless the result is fh.a_2.COROUTINE_SUSPENDED, in which case the marker is passed through so the caller suspends. These aliases stand for Unit, Continuation and the suspension marker, but their names say none of that. The sibling lambdas in the subscription and referral code use the same aliases, so the whole area reads poorly.

I plan to import kotlin.Unit, type the parameter as kotlin.coroutines.Continuation, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, returning Unit.INSTANCE otherwise. I could hide each alias behind a local helper, but that keeps the unclear names alive. Using the real types lets everything agree with Eh.i_2's collect signature, as long as that interface is moved to Continuation at the same time. I still need to check Eh.i_2, Eh.j_2 and MappingCollector. The marker comparison is by reference, so the identity check has to be against the very object the runtime returns. Otherwise a suspension would turn into an early Unit.

Along with this, the subscription lambdas in the same area move to SuspendLambda with Function1 or Function2, and their create and invoke take Continuation. A test should pin down three things: each selector maps to the right MappingCollector mode, a suspended upstream hands back the marker itself, and a completed upstream returns Unit.INSTANCE.